The article detail screen's code is cluttered in ways that make it harder to read and maintain. Its launch helper is called `start2` even though there is no other `start`. The content-loading thread has leftover variables, one of which is never used. It also has a second HTML string that exists only because the first name was already taken. On top of that, the banner container's local name does not match its layout id. This should be cleaned up so the screen reads clearly and its call sites read naturally, with no change in behaviour.

Today `loadContent` runs on a background thread. It reads the "type" extra, defaulting to 1, and builds a jsoup `Element` from the content. It declares `String html = null` up front, assigns it only so it can be passed to `Jsoup.parse` in case 1, and later stores the cleaned output in a separate `html2`, which the posted Runnable hands to `loadDataWithBaseURL`. It also computes `elements = article.getElementsByClass("single-content")`, but nothing reads it. I will parse `content` directly, drop the unused lookup, and name the final string `html`. It is assigned once, so the inner Runnable can still capture it. I will also refer to the jsoup type as plain `Element` rather than by its fully qualified name, which probably needs an import for `org.jsoup.nodes.Element` that I still need to check.

The launcher is named `start2`. I will rename it to `start`. That is cheaper than adding a second entry point, and it matches `MoreActivity.start`. Every caller has to move with it. `MoreActivity` and `HomeFragment` both call `start2(..., 1)`, and I still need to search the project for any other uses. In `MoreActivity` the `(DataModel)` cast on `adapter.getItem` can probably go, provided the adapter is typed. In `onCreate` the `bannerParent2` local becomes `bannerView2`, which matches the `R.id.bannerView2` id and the naming in `MoreActivity`.

I am deliberately leaving the existing risks alone. `article` is still null for any type other than 1 or 2, and `HomeFragment` still takes `subList(0, 20)`, which throws when there are fewer than 20 rows. Changing either belongs to separate work. To check the rename and cleanup, I should confirm that the project compiles and that opening an article from both the home screen and the "more" list still shows the cleaned HTML with images scaled to full width.